The generated data-binding classes for the mine screen, the yuwen screen and the select and number dialogs all call a shared binding helper through methods named only `q`, `F` and `O` on a class called `d`. From a call site you cannot tell which one loads an image, which sets visibility and which attaches a click listener. That makes these classes hard to review and risky to touch. Each call should name what it does. The binding behaviour must stay exactly the same: the same views, the same arguments, and updates that run under the same conditions.

In the mine screen's binding class, `executeBindings` works in three guarded blocks. When `dirtyFlags & 0xbL` is set, it calls `d.q` on `iamge` with the user's avatar URL, the `R.drawable.logo` drawable and a trailing null. It also calls `d.F` on `mboundView4`, `mboundView5`, `mboundView7` and `mboundView8`, each with one boolean-like value followed by three nulls. When `0xcL` is set, it calls `d.O` with a click listener and a null for `iamge`, for `mboundView6`, `mboundView7`, and for `mboundView9` through `mboundView14`. Under `0x8L`, which is set only at startup and by `invalidateAll`, `d.F` runs on `mboundView1` and `mboundView13` with `a.a_4.d()`.

The problem is that `d`, `q`, `F` and `O` are unclear names. The role of each call has to be guessed from its arguments. For example, a drawable fallback suggests an image load, and a listener suggests a click binding. I want a shared helper whose class and methods say what they do: `loadImage`, `bindVisible` and `bindClick`. The binding classes then call those names.

I could instead leave the helper alone and add comments at each call site, but that only helps the files I annotate. I could also inline plain `setOnClickListener` or `setVisibility` calls. That would drop the extra parameters, which are now passed as nulls and whose meaning I haven't confirmed, and it would copy the same logic into every binding class. The safest choice is a named entry point with the same parameter order and count. Every call then keeps its exact arguments, including the trailing nulls and the explicit `OnClickListener` casts in the number dialog.

Some details must survive untouched. The dirty-flag masks stay exactly as they are, including `0x8L` as the invalidate-only block, so the one-time visibility setup does not start running on ordinary vm, page or user changes. Some views are bound twice on purpose: `iamge` gets both the avatar and the login listener, and `mboundView13` gets a visibility binding under `0x8L` and the account-setting click under `0xcL`. The same vip listener instance still goes to both `mboundView6` and `mboundView7`. The non-helper calls stay where they are: `setImageDrawable`, `bindExpireTime`, `setText` and `setCornerRadius(this.mboundView7, 28.0f)`. The `a.a_4.d()` argument also has an unclear name, but it is out of scope here.

The other binding classes that import `g2.d` need the same import swap and call replacement. These are the yuwen fragment binding and the select and number dialog bindings, and probably more. I still need to search the project for every remaining reference to `g2.d`, including any `@BindingAdapter` declarations that the generator resolves against the layout XML. Otherwise a later regeneration could bring the old names back, or the build could fail on a missing symbol. Whether `d` can be deleted outright, or must stay because something else calls it, needs checking.

A test should show that binding is unchanged. After a full bind with a null user, the visibility of `mboundView4` matches what it was before. Tapping `iamge` invokes `onClickLogin`, and tapping either `mboundView6` or `mboundView7` reaches the same vip handler. After `invalidateAll`, `mboundView1` and `mboundView13` get their visibility from `a.a_4.d()` again. A plain user change must not re-run that block. For the dialogs, each numbered view should still dispatch to its own callback.